The create-contest screen no longer builds against the current base activity and fragment APIs. It should compile again and keep behaving as it does today. "Next" should still open the winning-breakup screen in the main container with back navigation, and a failed entry-fee lookup should still show its error and clear the fee.

CreateContestFragment extends BaseFragment2, and several of its calls no longer match what that base class and BaseActivity provide. The navigation to WinningBreakupFragment calls openScreen on BaseActivity. I'm switching it to addFragment with the same arguments: R.id.container, true, and the rest. I'll check that addFragment has the same parameter order and back-stack meaning, so the flow does not change. showErrorMessage appears to take a non-null String now, while onStatus receives a nullable errorMessage. I pass errorMessage.orEmpty(), which is the same choice LeaderboardFragment makes. A null message then reaches the base as an empty string. I should probably look at whether the base shows a blank message in that case.

The other two problems are type inference. In findCachedView, view?.findViewById(viewId) cannot infer its generic type, so I give it View explicitly. In the listener lambda near the top, the branches return true early. The last expression of the lambda then does not produce the type the surrounding call expects, so I end the lambda with an explicit Unit. None of this should change runtime behaviour. A check should confirm the module compiles, that "Next" still opens the breakup screen with its arguments, and that an error from onStatus still clears tv_entry_fee.